The Timing tuple scheme still declares the old CodecException on its read and write methods. Other schemes in the package, and the scheme interface, already declare cn_2. The Timing scheme should declare the same exception as the rest, so that it fits those contracts and callers handle one exception type.

TimingTupleScheme has four methods: write and read for a SerializableStruct, plus the typed write and read for a Timing. All four declare throws CodecException. The struct-level overloads are annotated @Override, so what they declare has to fit the parent. The scheme interface in this package declares cn_2 on read and write. The protocol wrappers, such as TTupleProtocol's bit-set methods, also throw cn_2. The mismatch probably stops this class from compiling against them. The fix is to import u.aly.cn_2 instead of CodecException and change all four throws clauses. The method bodies stay as they are: the casts to Timing, the writeI32 of latency, and the read order that mirrors write. The Location tuple scheme and both standard schemes already have the same switch. In the standard schemes, the missing-field throws already use dh. Whether dh extends cn_2 still needs a check.

A round-trip test should write a Timing through the tuple protocol and read it back, then check that latency and interval both survive.